On the PC-8801-10 sound board emulation, the noise/tone period in BCD mode is computed wrongly. Register bytes hold packed BCD, where each nibble is one decimal digit, but the code treats them as binary. As a result, BCD-mode periods and pitches come out incorrect. The BCD count should decode packed digits so that 0x12/0x34 yields a period of 1234.

When noiseFlags[no] is set, the period is currently built by taking each register byte modulo 100 and combining them as high*100 + low. That only works if the byte already holds a binary value below 100. Real BCD registers store two decimal digits in two nibbles. A high byte of 0x12 is binary 18, so the current code yields 18 instead of 12, and a byte like 0x99 (153) gives 53 instead of 99. The cause is simply treating packed BCD as binary. I'll decode each byte as (byte >> 4)*10 + (byte & 0xf) and then combine them as high*100 + low. The binary branch stays unchanged.

Invalid nibbles above 9 aren't rejected. They just contribute their raw value, which matches the old lack of validation, and hardware probably does something similar. This assumes toneRegs values are already masked to 0–255, which I should confirm. A test should pin down that 0x12/0x34 gives 1234, 0x99/0x99 gives 9999, 0x00/0x01 gives 1, and the binary mode stays (hi<<8)+lo.